Submitting a challenge score does not give players their result. On success the client receives only a text message and a challenge object, and it decides whether to show the "view your challenges" dialog by whether that object is null. The server's real outcome is the player's rank, so the text should say that rank in the player's language, and the dialog should appear only when a rank exists. The shared category map should also hold categories by name rather than untyped values, so that callers get typed access.

Today `GameCommunityMain` calls `Challenge.submitScore` with an anonymous callback whose `onSuccess(String msg, Challenge challengeScore)` clears the current challenge id and cross id, and deletes the recorded movements through `DBHelper`. If `challengeScore` is null, it only tells the caller's callback. Otherwise it shows a confirm dialog that opens the user's challenges. The message comes ready-made from the other side, so the client cannot phrase it itself. The "is there a result" decision also depends on an object being present, not on what the server actually reports, which is a rank.

I'll change the success callback to take a single result object carrying the rank. I'll build the message locally with `String.format` over the `gc_challenge_score_rank` string and `result.getRank()`. The branch then tests `result.getRank() < 0`. A negative rank means there is no ranking, so only the callback is told. Rank zero counts as ranked and gets the dialog, and that is deliberate. The message is formatted in both branches, so the resource probably needs a numeric placeholder that does no harm for a negative value. The string also still needs to be added to the resources if it isn't there already.

I'll refer to the callback as `Challenge.SubmitScoreChallengeCallback`, because it probably now sits nested in `Challenge`; the old `$` form is unclear as a source name. `Challenge.submitScore` and whatever parses its reply have to construct and deliver the new result type. I'm also typing `sCategory` as `HashMap<String, Category>`, so every reader of that map needs a look to drop its casts.

Tests should pin three things. The state reset (both ids null, movements deleted) happens for every successful submit. A negative rank reaches only the callback. A rank of zero or more shows the dialog with the formatted rank text.